The touch listeners for the joystick and menu controls copy a view field into a throwaway ImageView local before each call. This makes simple handlers longer and harder to read. Tidy them so each call goes straight through the joystick's field, with behaviour unchanged.

In Joystick8MenuTouchListener, the top-left diagonal branch first calls joystick.updateHeldKeys with commands[0] and commands[2]. It then assigns joystick.buttonMenu to a local ImageView only to call setImageResource(R.drawable.b_topleft) on it. That local is the file's only use of the ImageView type, so the android.widget.ImageView import exists just for it. Calling setImageResource directly on joystick.buttonMenu does the same thing and lets the import go. The field is read once either way, so nothing changes in behaviour, including the order relative to updateHeldKeys.

The same pattern needs cleaning in the sibling listeners: JoystickTouchListener, JoystickPSTouchListener and JoystickTiroTouchListener8. There the repeated locals read the same field each time. Inlining them keeps the read-modify-write order of the setX and setY calls. Any import that ends up unused goes too, such as Comunica where only a temporary used it. The other zone branches here probably deserve the same look. A test needs nothing new beyond checking that each zone still sets its drawable and held keys.